The saved recordings screen's Java listeners no longer line up with the Kotlin fragment. They still refer to a `dialog` field and to `stopPlaying`/`startPlaying`, which the fragment does not provide. Dismissing the delete dialog and toggling play/pause should work against the fragment's current members.

RecordingDialogClickListener branches on its `which` value. In case 0 it dismisses `fragment.dialog` when it is non-null. In the default branch it reads whether playback is active, then calls `stopPlaying()` or `startPlaying()`. The fragment now holds the delete dialog in `deleteDialog`, and its playback control is `pausePlayback()`/`resumePlayback()`, so these references are stale. `deleteDialog`, `mediaPlayer` and several other fields gain @JvmField so Java can read them directly, which matches the field-style access here. The fix is to point case 0 at `deleteDialog` and map stop to pause and start to resume.

The same rename is needed in DeleteRecordingClickListener's dismissal and in PlaybackCompletionListener, which should call `pausePlayback()`. I keep the null check on `deleteDialog` because the dialog is created lazily. A test should check two things. Case 0 dismisses the delete dialog. Toggling while playing pauses, and toggling while stopped resumes, without resetting the position the way a stop might.